Several Robolectric test classes each build their own fake device location. They fetch the LocationManager, create a Location for a provider with a latitude and longitude, enable that provider and simulate the fix. The same six lines are copied in many places, and each copy pulls in its own imports. I want one shared way for tests to place the device at a given position for a given provider, so the tests stay short and consistent.

Today cardLocationsAreStoredOffline in MainScreenJobsTest sets up the device position by hand, and so do the track helper in VolunteerReportsTest and nearestShopsAreMarkedFromTheDevicePosition in PublicInfoTest. Each one gets the LocationManager through RuntimeEnvironment.getApplication() and Context.LOCATION_SERVICE, builds a Location for NETWORK_PROVIDER or GPS_PROVIDER, sets latitude and longitude, then calls shadowOf(locations).setProviderEnabled and simulateLocation. These copies differ only in the provider and the coordinates. Screens already holds shared static helpers such as grantPermissions and fromPublicMenu, and the tests import it statically. That makes it the natural home for a placeDevice(provider, latitude, longitude) helper, rather than a base class or a JUnit rule. The helper keeps the same order as before: enable the provider, then simulate the location. So each test's behaviour should not change.

Once the setup moves, several imports in these files become unused and go: Context, Location, RuntimeEnvironment, Manifest, and in VolunteerReportsTest, PublicInfoTest and DealerFlowTest the shadowOf import. MainScreenJobsTest still imports shadowOf because it uses ShadowSmsManager. I need to check each file for what it still uses before deleting an import. DealerFlowTest and VolunteerFlowTest only drop stale imports. LocationManager stays imported for the provider constants. The existing location tests already check the result, so they should pass unchanged, with the same coordinates.